In the report-generation screen, the three spinner adapters that fill the start and end date, month and year spinners are named adapter, adapter1 and adapter2. You can only tell which field each one serves by reading the constructor argument. Whoever works on this setup next has to keep tracing that back. Rename them so each says which field it holds. This is part of a wider pass renaming vague identifiers across the app, and spinner behaviour should stay exactly the same.

Right now onCreate builds three ArrayAdapter<String> instances. Each one wraps the date, month or year array with simple_spinner_item, and each sets select_dialog_singlechoice as its drop-down layout. Each adapter is then attached to both the start and end spinner for its field. The comment above them says the shared adapter is what makes the same position mean the same value in both spinners. The names adapter, adapter1 and adapter2 carry none of that. A reader has to match the numeric suffix against the backing array to know which pair of spinners is involved.

I will rename them to dateAdapter, monthAdapter and yearAdapter, after the arrays they wrap and the spinner pairs they feed. I am keeping one shared adapter per field rather than creating one per spinner. The existing comment depends on that sharing, so only the names change. The constructor arguments, drop-down resource and setAdapter targets all stay the same. The names are locals in onCreate, so the only references to update are the ones in this block. The Calendar code that follows appears to work from c_DATE and the spinner fields, not the adapters, but I will confirm before saving.

This fits the other renames going in alongside it: DialogYesNo to DialogEditDelete, flag to firstLaunch or handled, and progressBar1 to progressBar. Nothing here changes behaviour, so no new test is needed. A quick check that each spinner pair still shows its own values, and that matching positions still give matching values, is enough.